Toasts across the app are raised through several differently named calls on the toast helpers, such as showText, showToast and showRes. That makes call sites inconsistent and harder to read. Every call site, including the group-disband callback, should use one uniform toast call, with unchanged behaviour for users.

In the disband-group callback, success deletes the chat and clears its messages, then calls ToastUtils2.showText(1, …) with the delete_success string before ActivityStack.finishAllExceptHome(). On failure it logs the code, deletes nothing, and toasts the server message through the same showText call. Nothing is broken here. The problem is naming: other call sites use showToast, showText without the type argument, or ToastUtils.showRes. The plan is to route all of them through a single ToastUtils2.show overload family.

This file only needs both showText calls renamed to show. The type argument of 1 and the message stay the same, so the toast looks identical. The sibling callbacks for quitting a group and editing the group name and description get the same rename, and so do the login, reset-PIN and finance screens. I still need to confirm that show has overloads taking (int, String), (String) and a resource id, so every old form has a match.

A test should check two things. On success, the delete_success text is toasted with type 1 before the screens close. On failure, the server message is toasted with type 1 and no local data is deleted.